The password screen no longer builds. The shared observer and flow helpers that PasswordActivity uses for register, login and reset-then-login now name their failure callback `error` and their loading-dialog switch `isShowLoading`, but this screen still passes `failure` and `isDialog`. The token those calls return is now always present, so `loginSuccess` no longer needs to accept a null token. The screen should compile against the updated helpers and behave as before: a loading indicator while requests run, a toast on failure, and a saved token plus the main screen on success.

PasswordActivity wires three LiveData states, registerState, loginState and resetPwdLoginState, through loadObserver. A fourth path in resetAndLogin goes through loadFlow. Each call passes a success lambda that calls loginSuccess(it.token) when the result is non-null, a failure lambda that toasts the message or falls back to the code, and isDialog = true. The shared helpers now take `error` and `isShowLoading`, so all four call sites break on named arguments. That makes this a straight rename at each site. Keeping the old names through some local wrapper would only hide the mismatch with the rest of the project.

The response model now declares `token` as a plain non-null String, so loginSuccess(token: String?) is looser than it needs to be. Narrowing it to String lets LoginManager.saveToken get a real value and drops any temptation to store null.

The `it != null` guards stay, because the success payload itself can still be null. Only its token field is guaranteed. I keep the error lambda's third parameter ignored, as it is now. I'm assuming the new helpers call error with the same (code, message, _) shape; I'll confirm that, since `message ?: code.toString()` depends on message still being nullable. It's also worth checking that LoginManager.saveToken accepts a non-null String.

A test should pin three things. A successful login saves the token before the main screen opens. A failure toasts the message, or the code when the message is null. The loading indicator shows on all four paths.